The database helpers copy and open their prebuilt asset databases at a hard-coded /data/data/... path. That path is not always where Android keeps an app's databases, for example for secondary users or on some devices. The file should live in the location the system assigns, so the copy step and the open step agree on one file.

NewLoginManager builds its file path as DB_PATH + DB_NAME in two places. copyDataBase uses it as the output file for the asset copy. openDataBase uses it to open the static myDB handle read-write. DB_PATH is a fixed directory string, which probably matches the path in Mymanager. If the real databases directory differs from it, the copy can fail or land in the wrong place, and the open then throws SQLiteException. Other code that checks for the file through getDatabasePath would also look somewhere else. I'm switching both sites to myContext.getDatabasePath(DB_NAME).getPath() so the copy and the open share whatever path the framework reports. I'm keeping the small local change rather than rewriting the helper around getWritableDatabase, because the direct-open design with a static handle is used throughout.

The existence check in this class, plus any other remaining DB_PATH users, still need a look so the check and the copy point at the same file. I'm making the same edit in the sibling managers. A test should confirm that after createDataBase the file exists at getDatabasePath(DB_NAME) and that openDataBase succeeds.